The keyValuePair structure (7390) registers the wrong type for its adId field, so the registry decodes and encodes that field incorrectly. The registered schema should give adId the type the current protocol defines, and leave field, keyName and the other fields unchanged.

KeyValuePair sets its static initialized field by calling TrioObjectRegistry.register("keyValuePair", 7390, KeyValuePair.class, …). The descriptor lists each field as a type marker, a field number and a name. Today adId (field 13) has the marker K. The registry probably uses that marker to pick how to read and write the value, so a wrong marker mishandles adId at runtime. field30, field924 and keyName look right, and I keep their markers as they are. The fix is to change adId's marker to o. I am not guessing what each marker letter means. I only make the descriptor match the schema.

The same schema drift affects many other registrations, for example LocalizableString, IdSet, HideItemStore, TunerTask and WhatsOn. So this edit is one small piece of a wider regeneration, not a one-off. The same field name does not always get the same new marker. LocalizableString's adId becomes S, not o, so I can't apply one blanket substitution across files. Each structure needs its own correct value.

I considered adding a conversion in the registry instead. I rejected it, because the descriptor string is the single place that declares the type. Patching around it would hide the mismatch rather than fix it.

A test should register KeyValuePair and check that adId resolves to the new type while keyName and the other fields keep theirs. It should also round-trip a keyValuePair that has adId set.